Our orders-page tests only cover the membership tab after the user taps it. Nothing checks what a user sees when they open their order history without tapping anything. That default view should be the charging tab, and it should list the user's own ongoing charging order. Without a test, a regression in this first screen would go unnoticed.

The existing test in OrdersMallJobsTest drives HistoryOrderActivity to the membership tab. It checks that rl_member is visible, that rl_charging is gone, and that the list shows "会员年卡". No test asserts the page's initial state. I want a test that logs in a fresh user and creates real charging data before opening the page. That way the list is backed by a real order, not a fixture. Starting a charging session through PEApi.execute with ChargingActionRequest.start() on spot SP1003 and connector C1003 should produce an in-progress order. I call blockingFirst so the order exists before the activity is built.

I deliberately tap no tab. The test waits with until until rv_charging has children, since loading is asynchronous. It then asserts that rl_charging is visible and that the rendered texts contain both the station name "Riverside Charging Station" and the status "进行中". I pass texts(list) as the failure message so a mismatch shows what actually rendered. I still need to confirm that SP1003 maps to that station name in the backend data. I use a distinct phone number so this user's orders don't mix with other tests.